The nick command's display-name code concatenates a redundant empty string between the translated nick and ChatColor.RESET. Other commands end statements with stray double semicolons. The output is fine, but the noise makes the code harder to read. It should be tidied with no change in behaviour.

In both places where Nick sets a display name, for the sender's own nick and for another player's, the code builds the name as the colour-translated nick, plus "", plus ChatColor.RESET. The empty string probably exists only to make the expression concatenate as a String. That is unnecessary here, because translateAlternateColorCodes already returns a String, so adding ChatColor.RESET to it calls RESET's toString. Dropping the "" produces the same text: the translated nick followed by the reset code. The comment about RESET stopping the nick's colours from bleeding into later text still holds.

I am making the same kind of cleanup elsewhere, such as removing the doubled semicolons after sendActionBar calls in Inventario and Hora. None of it changes behaviour. A test could check that, after the nick command runs, the display name equals the translated nick followed by the reset code, both for the sender and for a target player.